On the young-reader bookshelf list, recycled rows sometimes show another book's tag, second subtitle, unshelved marker, title color or subtitle text. Long-pressing an item outside edit mode selects it but also lets a normal click fire. Rows should show only their own book's state, and a long press should not also trigger a click.

In the bind method there is a branch that turns tag, subTitle2 and unshelveView visible and sets other state when its condition holds. It has no else branch. When a ViewHolder is reused for an item that fails that condition, it keeps whatever the previous bind left behind. So I add an else branch that resets each view: tag, subTitle2 and unshelveView go to GONE, the title color returns to color_222222, and subTitle is cleared. I would rather reset in that branch than clear every view at the top of bind, because that keeps the visible and hidden states side by side. I still need to check that color_222222 is the title's default color in the layout.

The long-click listener calls onItemLongPress and toggleSelection when not in editMode, then returns false. Returning false leaves the press unconsumed, so a click probably fires after the long press. I return true on that path and call onLongClickEventExit before the early return so the instrumentation stays balanced. The comment there gets updated to match. In edit mode the listener still returns false.

A test should bind a row that sets the flagged state, rebind the same holder to a plain book, and check that the views are hidden and the title color and subtitle are reset. It should also check that a long press in normal mode selects the item without firing the click listener.